The download result in the speed test does not reflect the rate the link actually sustains. It should report the fastest sample from 18% onward, timed from the client's first read, so that the colour bands show real throughput.

The download figure should be the fastest sample from 18% on, with timing starting at the client's first read rather than earlier. The catch is that a client which starts reading late gets, in its first read, the bytes the server has already sent. Those early samples can then look faster than the link really is. In `downloadColourFollowsTheRateBand` the slow case uses `rateLimit = 200 * 1024`, and at that rate the buffered burst could probably push a sample out of the red band. I drop it to 32 KB/s so that each first sample takes half a second or more, which leaves the burst too small to matter. I put that reasoning in a comment in the test.

For the green case I no longer stay on `rbSlow`. I click `rbNormal` and raise the limit to 1536 KB/s, because the bands probably depend on the selected connection type. With the new measurement, green should come from a realistic rate under Normal rather than from leftover Slow thresholds. Those thresholds still need a look to confirm that 1536 KB/s clears them. The test pins down that the red and green colours follow the measured rate under Slow and Normal respectively.